The coroutine task classes still use opaque type names such as c90 for the continuation and xa0 for the suspension marker. Anyone reading or changing them has to remember what those letters mean. The continuation type and the suspended sentinel should have descriptive names everywhere they are used, so the suspend-lambda code reads plainly. Behaviour must stay the same.

ChannelTask is a suspend lambda on SuspendLambdaBase. Its constructor takes a continuation typed c90, invoke casts the completion to c90 and calls create, and create returns a new c90-typed ChannelTask. After calling fetchNotification, invokeSuspend compares the result to xa0.COROUTINE_SUSPENDED. These names say nothing about their role. The same pattern repeats in LaunchRunner, RetryTask and the test Script. I want a project-wide rename: c90 becomes KotlinContinuation and xa0 becomes CoroutineIntrinsics. Renaming only this file would not compile, because the create override has to match SuspendLambdaBase's signature.

This is a pure rename. The control flow, the label handling, the identity comparison against COROUTINE_SUSPENDED and the cc4.a argument all stay as they are. cc4 is not part of this rename, so it keeps its name here. Call sites that use c90.of also have to move to the new name, and other opaque types probably deserve the same treatment elsewhere. The existing coroutine tests should pass without modification beyond the renamed types, confirming that suspension still short-circuits and that create still copies the right fields.